Transfer flows built directly on the base transfer view model cannot reach the form items list or the form's validation-error flag, because only the repository-backed transfer view model holds them. Every transfer flow needs this shared form state, without keeping a separate copy.

Today TransferViewModel declares formItemsLiveData (the items shown by the current step, starting as an empty list) and validationLiveData (true while a field has a validation error, which the proceed button follows). BaseTransferViewModel, which already holds currentStep, navigation and amount helpers, has neither. Any other subclass of the base, or code that works against the base type, has no form state to bind to. I will move both properties up into BaseTransferViewModel and delete them from TransferViewModel. Subclasses then inherit the same instances, so TransferViewModel's existing users keep the same names and behaviour.

Some flows probably reach this state through other names: listLiveData for the items and isLoading() for the error flag that they set before a submit and read back. I will add these as thin accessors that return the same two LiveData objects, not as new copies, so every reader and writer shares one source of truth. The name isLoading is unclear for what is really a validation flag, and callers still need a look to confirm this is the flag they mean. A test should pin down that listLiveData and formItemsLiveData are the same object, that isLoading() returns validationLiveData, that the items start as an empty list, and that a TransferViewModel subclass still exposes both properties after the move.